Starting the stories and moments SDK today only loads its app configuration. It never runs the SDK's full init. That means the SDK is never marked initialised, the user's activity is never loaded, and nothing records whether startup succeeded. Startup should run the complete init, expose its outcome, and report failures through the SDK's global catcher, so that later SDK jobs and checks see a properly started SDK.

At the moment SdkStart launches a coroutine that calls only SdkInitializer.loadConfig. On InternalSuccess it completes initTask, and on BlazeInternalError it hands the cause to BlazeSDK.globalThrowableCatcher. It skips the key check, the background sync, the configuration check and the user-activity load, so BlazeSDK.sdkInitialized and lastUserActivity stay unset. I will route startup through initSdk, passing the package name as the app id and the key from settings. Its onSuccess and onFailure callbacks will record a BlazeResult in a new volatile `result`, and a failure will still reach the global catcher along with its domain and reason.

I could keep the loadConfig branch and bolt the extra steps onto it, but that would duplicate init logic that initSdk already sequences. initSdk also needs several supporting pieces: an analytics API on NetworkProvider, a validate step in SdkInitializer, and the result mappers that initSdk compiles against. `result` is reset to null on every fresh start, so earlier outcomes don't leak across runs.

In SdkAppConfigTest I'll assert three things: `result` is Success(Unit), `sdkInitialized` is true, and `lastUserActivity` eventually contains "viewedMoments". The activity loads asynchronously after init, so the test polls for up to five seconds rather than reading it immediately.